The category skeleton composable, like several other Compose screens in the project, declares local variables with type names that do not exist in the Compose API: `LayoutMeasurePolicy` and `LocalValueMap`. The file does not compile. The types should match what `BoxLayout.measurePolicy` and `getCurrentCompositionLocalMap()` actually return, so the skeleton builds and renders its shimmer placeholder as before.

In `CategorySkeletonKt`, the box layout setup holds the result of `BoxLayout.measurePolicy(...)` in a `LayoutMeasurePolicy` variable. It also holds `startedComposer.getCurrentCompositionLocalMap()` in a `LocalValueMap` variable. Neither name is a real Compose type, and nothing imports them. The real types are `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The fix is to declare the variables with those types and add the two imports at the top.

I could write the fully qualified names inline, as the file already does for `Modifier` and `ComposeUiNode`. I prefer imports because the sibling files getting the same fix use them, which keeps things consistent. The same bad names appear in other files: FundraisingScreen uses `LocalValuesMap`, and EmailBlockKt, the review form and the top bar have similar cases. NovaPoshtaListKt has a related `ListScope` that should become `LazyListScope`. Those all need the same treatment, and a project-wide search for the old names should confirm that none remain. Runtime behaviour does not change, since only declared types change and the values passed along are the same. The real check is that the module compiles. A screenshot or composition test could also confirm that the skeleton still lays out its 19 dp padded box.